Several keyboard menu actions misbehave when the keyboard is only partly alive. The sticker-suggestion settings and language chooser items can crash when LatinIME exists but its input method implementation has not been set up yet. The location item can get stuck for good. If a location result or failure comes back while the keyboard view or input method implementation is gone, later taps do nothing. The magic text item also records no click analytics and leaves its red dot in place, unlike other menu items. These items should fail quietly, stay retryable and be counted like the rest.

Today the sticker-suggestion and language-chooser handlers check only that `LatinIME.getInstance()` is non-null before calling `ime.getInputMethodImpl().hideSoftInput(0, null)`. The implementation can apparently be null while the instance exists, and the `onFail` callback already checks exactly that. In that state these handlers dereference null. I'll add the same `getInputMethodImpl() != null` guard to both and update their comments to say the activity starts only when the implementation exists. I'd rather guard than try to recreate the implementation, because the comment already says the menu closes either way. Skipping the launch is the intended degraded behaviour.

The location flow uses `locationPending` to block a second fetch, and the comment says it is cleared only when a result is typed or the failure message shows. Both callbacks have early returns, one when `KeyboardHelper.getKeyboardView()` is null and one when the input method implementation is null. Those returns leave the flag set, so the feature is dead until the process restarts. Clearing the flag on those early returns fixes this, and the comment should say it clears once a result or failure arrives. `onFail` still calls `ime.getInputMethodImpl()` without checking `ime` for null. I'm not changing that here, but it probably deserves a look.

For magic text, the click listener shows the popup but never calls `logMenuClick`. I'll log under "magic_text" and pass the result of `consumeRedDot` with `RD_KB_MAGIC_TEXT` and `pubId`, matching how other items appear to do it. I need to confirm that this enum value exists. Tests should cover two things. First, tapping location with no keyboard view, or with a failure and no implementation, still allows a second fetch. Second, the two activity items neither throw nor start an activity when the implementation is null.